The payload class that describes a reward entry (its name, title, description and image) is nested inside the item wrapper of the receive response. Any code that reads a reward's details has to spell out a deep path through the item type, even though the payload is not tied to that one wrapper. The payload should sit directly under the receive bean, as a sibling of the item type. That makes it reusable and the references shorter. The coupon dialog and the gacha machine screen must keep showing the same text and images for every reward type.

Today the coupon dialog adapter checks each list entry's type, casts it to ReceiveBean.ItemBean, and then casts its value to ReceiveBean.ItemBean.TypeValueBean? to read title, name, description and image. It does this in several branches. One puts title and description into tv_main_msg and tv_des_msg and loads the image into iv_avatar. Another shows iv_tool_img and loads the image there. TYPE_FRAGMENT falls back to empty strings. The last branch prefers name and falls back to title, inside its own wrapper that swallows failures. The gacha machine activity makes the same casts through BaseBeanNoData.ReceiveBean.ItemBean.TypeValueBean? for TYPE_GOLE, TYPE_FRAGMENT and TYPE_EXTRA.

The trouble is where the payload type lives. It has nothing to do with ItemBean beyond being the type of its value field. Nesting it inside ItemBean, which the activity shows is generic as ItemBean<*>, couples the payload's name to the wrapper and makes every reference long. The plan is to lift TypeValueBean out one level so it sits directly under ReceiveBean. Every cast site then changes from ReceiveBean.ItemBean.TypeValueBean to ReceiveBean.TypeValueBean.

One alternative is to keep the nested class and add an import or typealias at each call site. That hides the length but leaves the odd ownership in place, and it spreads aliases around. Another is to parameterise ItemBean at the call sites so no cast is needed. That would be a larger change to how the list items are typed, and I don't want to mix it into a relocation. So I'm doing a straight move with no change in behaviour: the fields stay the same, the casts stay casts to a nullable type, and the fallbacks (the elvis to empty string in TYPE_FRAGMENT, and name falling back to title) stay exactly as they are.

Edge cases are mostly about deserialisation. The value field is probably filled by a JSON library such as Gson from type information on ItemBean. I need to check the ItemBean declaration and any custom adapter or TypeToken that names the nested class, because a stale reference there would fail to compile, and a reflective lookup by class name would fail at runtime. Moving a nested class also changes its JVM binary name. So any ProGuard or R8 keep rule that names ItemBean$TypeValueBean needs updating too, or release builds may strip or rename the moved class.

Beyond these two Kotlin files, I have to find every other reference in the project to the old nested path and update it. That includes the bean file itself, where the class moves, and any other adapters or activities that read reward payloads. A project-wide search for "ItemBean.TypeValueBean" should catch the source references, and a search for the binary name should catch keep rules.

For testing, the useful check is a parse test. Feed a sample receive response with each item type through the same deserialisation path the app uses. Then assert that each item's value comes back as a ReceiveBean.TypeValueBean with name, title, description and image filled in, and not as a raw map. A second check should bind one item of each type to the coupon dialog adapter. It should confirm that the texts and image URLs reaching the views match what they were before, including the empty-string fallback for fragments and the name-then-title fallback in the last branch.